The ticket sales screens that let a guest assign a ticket to a friend have to move onto the new ticket sales libraries. They are currently built against the old base sales packages and their getter-and-setter style. Guests in the new library's order also carry no XID, so the count of tickets already assigned to a friend can no longer be worked out from it. There is a second problem: after a guest picks a friend and taps Assign, the order summary still reads "Tap to assign". The friend's name should appear under the assigned ticket straight away.

Today the assign-ticket fragment reads everything through accessors on the old types. It calls `getUserDataContainer()`, `getTicketDisplayTitle()` and `getTicketIndex()` on `TicketAssignModel`, and `getPersonName()` on `UserDataContainer`. When it converts a `Friend` into a `UserDataContainer` it chains `setSwid`, `setGuid`, `setXid` and `setGuestLocalId` on the builder. In the new `ticket_sales_ui` and `ticket_sales_lib` packages these values are plain fields: `ticketAssignModel.userDataContainer`, `.ticketDisplayTitle`, `.ticketIndex`, `userDataContainer.personName`, and builder fields `swid`, `guid` and `guestLocalId`. So most of this work is switching imports and moving from calls to field access, with the builder filled in field by field before `build()`. No XID is set any more. I also need to keep the existing rule that a missing container gives null names while a missing first or last name gives "".

The counting logic is the part that changes in substance. `getAssignedTicketCountForCurrentOrder` walks `orderForm.getUsersWithAssignedTickets()` and compares each user's XID from `getIdTypeToIdMap()` with the `xid` argument, using `Objects.equal`. Because guests in the order no longer carry an XID, I will match on the swid and guid of the friend currently selected in `myFamilyFriendsAdapter` instead. Both values have to match, and I keep the first-match-then-break behaviour, returning 0 when nothing matches. I could have reused the `xid` parameter through some other lookup, but swid and guid are exactly what `convertToUserDataContainer` writes into the assigned container. Matching on them is therefore consistent with how assignments enter the order. The `xid` parameter stays in the signature because the base class defines it, though it is now unused here.

There are edge cases to think about. `Objects.equal` treats two nulls as equal, so a friend with a null swid and null guid would match an assigned user that also has neither. The lookup also assumes the adapter exists and has a selected friend when this method runs. Both assumptions need a look against the callers in the base fragment.

Other code has to change with this. The host activity, `TicketSalesAssignFriendActivity`, switches to the mdx `BaseActivity`, and that base probably supplies the layout through `getContentViewResId()` (returning `activity_core`). That means dropping the explicit `setContentView(R.layout.activity_base)`. Its imports move to the new packages as well.

For the stale "Tap to assign", `TicketSalesOrderSummaryFragment` already calls `ticketOrderForm.assignTicket(ticketIndex, selectedFriend)` when the result comes back, but it never redraws the assignment rows. The simplest fix is to make `renderTicketAssignments()` in `BaseOrderSummaryFragment` `protected final` and call it right after assigning. I prefer that to adding a separate refresh path, because the same method already builds the rows from `getTicketAssignModelList(selectedTicketProducts)`.

A Robolectric test should walk the real flow. It signs in from "Buy Tickets", picks two tickets, uses Express Checkout, taps "Tap to assign", chooses a friend ("Nora") and taps Assign. It then asserts that the summary shows the guest, the ticket line and "Nora Friend" together, and that "Tap to assign" no longer appears. That covers both the conversion into a `UserDataContainer` and the redraw of the summary.